When loading notifications fails on the network, the notifications screen keeps spinning forever and says nothing, so the user cannot tell that anything went wrong. On failure the spinner should stop, the list already shown should stay, and the user should see the usual "network lost" message.

Right now the failure callback of the notification fetch only cancels the call. The progress bar is shown before the request and is never hidden on this path, and its comment says so. The local list is left as it was, which is fine. I'll hide progressBar there and call Utils.showAleartDialogSubmit with lableModel.getNetwork_lost(). That is the same dialog and label the event-interest failure path uses elsewhere, so the wording stays consistent. I'll also reword the comment so it no longer claims the bar stays visible.

In onResponse the log line calls the Fragment's own getString. If the reply arrives after the fragment has been detached, that call probably throws. Switching it to ctx.getString matches what the comment screen does. A test should fail the call and check three things: the bar becomes GONE, the network-lost dialog appears, and the list is unchanged. It should also deliver a response after detach and check that nothing crashes.